Calling `closeAuthenticationNoticeDialog()` a second time, after the notice is already gone, crashes. `LoadingDialog.cancelDialogForLoading()` closes only the newest loading dialog, so an earlier one stays on screen. Closing should be harmless to repeat and should clear every loading dialog, not just the latest.

In `ControlCenter.closeAuthenticationNoticeDialog()` the check calls `authenticationNoticeDialog.getDialog().isShowing()` once the field is non-null. After the fragment has been dismissed, or before it has created its dialog, `getDialog()` returns null, so a repeated close throws. I'll add a null check on `getDialog()` before `isShowing()`, keep `dismissAllowingStateLoss`, and update the comment. Clearing the field instead would also work, but the guard covers the not-yet-created case as well. While in that class, `isLogin` should not dereference a null `getSDKUser()`. It should treat a missing user as not logged in.

`ApiTest` currently asserts that the earlier loading dialog `d` is still showing after a cancel, because only the latest one is closed. Cancelling should close earlier ones too, so `LoadingDialog` itself needs a look and a change. The test should then assert `d` is no longer showing, and that calling the close method a second time after the notice fragment is gone does not throw.